Across the login screens, a successful login is signalled by the bare literal 0. That literal is used both for the server's loginFlag and for the handler message code, and it sits right beside resource IDs used for the failure codes. This makes the success path hard to read and easy to get out of step between screens. The success value should be named and shared so every login flow agrees on it.

In this activity the login threads parse loginFlag from the JSON reply. They set what to 0 when the flag is 0, or to R.string.usernamenotExist or another string resource for failures, then post it to the handler. The handler treats msg.what == 0 as "success login" and reads roleType from msg.obj. The same hard-coded 0 appears in LoginActivity and VIPMainActivity, both in the comparison and in the default. I want a single shared constant, Constant.LOGINSUCCESS, in the common Constant class next to USERNAME. All three places can reference it, and VIPMainActivity will need the import. I am keeping the failure branches on string resources, since those double as toast messages.

The value must stay 0. Messages are compared against it, and the server's loginFlag is matched against it too, so any other value would break the protocol. The unknown-flag fallback in VIPMainActivity also resolves to the success code, and that stays as it is. A test should check that a loginFlag of "0" still reaches the success branch in each activity, and that flags 1 and 2 still give their error resources.